The video show screen doesn't handle classify list entries that come back as null from the special-effects response. Building the tab names or looking up the tab for an incoming action dereferences null items. Null entries should be tolerated so the screen still loads and a requested tab can still be selected. Related tab-selection code in other view models should match against the action's classify id consistently.

Right now VideoShowVM's onSuccess maps response?.classifyList with it.name, and applyPendingTab searches data.classifyList with it.id compared to actionParams.classifyId. Both treat every element as non-null. The classifyList element type is probably becoming nullable alongside the related changes, and that no longer compiles or risks a crash on a null entry. I would rather keep null slots than filter them out. A null entry becomes an empty name via orEmpty(), and the lookup uses it?.id. That keeps indices in classifyNames aligned with classifyList, so the position posted to selectedIndexLiveData still matches the tab at that index. Filtering would shift positions and select the wrong tab.

The same kind of action object is now matched on classifyId elsewhere. PhotoShowVM and SpecialEffectChildVM move from targetId to classifyId. TemplateVM takes a PendingAction and reads tabType and classifyId instead of TabEvent's type and id. Any other callers that still build TabEvent need a look. A test should feed a classifyList that contains a null, then check that the names list has an empty string at that slot and that a pending tab still resolves to the correct index.